The user-detail loader receives its callback result as a plain Object and casts it to UserInfoResult before saving it. A wrong reply type would only surface as a runtime cast failure. The callback should be typed to UserInfoResult so the compiler checks it.

Right now UserInfoLoader posts to ApiUrls.userDetailUrl with OkGo.<UserInfoResult>post, but it hands execute a raw CustomJsonCallBack. Because of that, onDataReceived takes an Object, and the result has to be cast to UserInfoResult before saveUserInfo keeps its getUserVo() part. The request already declares UserInfoResult, so the raw callback is where the type information gets lost. I want to parameterize the anonymous callback as CustomJsonCallBack<UserInfoResult> so that onDataReceived receives a UserInfoResult directly and the cast goes away. This needs CustomJsonCallBack to be declared generic with a typed onDataReceived. I still have to confirm that in its definition. If it is not generic, the override won't compile. I'll also update the comment so it no longer talks about a cast assumption.

The context tag and the tag argument pass through exactly as before, and so does the other overridden method that follows. Runtime behaviour stays the same when the reply really is a UserInfoResult. Whether a mismatched payload now fails earlier depends on how CustomJsonCallBack deserializes the response, so I should check that. A test should verify that a successful user-detail response reaches saveUserInfo as a UserInfoResult.